SlidingPanelActivity does not fit the current playback service. Its active-playback check still asks PlaybackService2 for a queue, but the service now reports its contents as a playlist. The navigation-highlight hook also cannot be reached from outside the activity's class hierarchy. The activity should compile and behave as before against the current playback and navigation code.

Right now hasActivePlayback returns true only when PlaybackService2.getQueue() is non-empty and getCurrentIndex() is 0 or more. The service's list is now exposed through getPlaylist(), so the getQueue call probably no longer resolves. I'll switch the call to getPlaylist() and keep the rest of the condition as it is. The empty-list check and the >= 0 index check still work together, so an empty playlist or an index of -1 still means no active playback. I still need to check that getPlaylist() never returns null, since isEmpty() is called on it directly.

Separately, checkNavigationItem is an empty hook that MainActivity overrides. It is protected, and I'm making it public. I'm not narrowing who overrides it, so the MainActivity override has to become public too or it won't compile. Other callers of getQueue elsewhere need a look as well. A test should confirm that hasActivePlayback is false for an empty playlist or a negative index, and true for a non-empty playlist with index 0.